The side-menu activity, ActicitySide, uses placeholder names for local variables and callback parameters. There is `s` for the downloaded SDK config, `jsonObject1` for the account URL block, `str` in the JavaScript bridge methods, `url` for the split help URL, and `arg0`/`arg1` in the drawer and dialog listeners. A reader has to trace each one back to its source to learn what it holds. This is especially true for the JS bridge, which touches the stored password and mobile number. The names should say what each value is. Behaviour must stay exactly as it is. The same cleanup is happening across other SDK classes.

The activity starts a background task that fetches the SDK config JSON into a local called `s`. It picks `account_personal_url` based on whether `initResult.getHongbao()` equals 1. It then parses the "account" object into `jsonObject1` and reads "strategy", "gift" and "hot" from it. Finally it posts `s` to the handler as `HANDLER_INIT_VIEW`. The logic is fine. The problem is only that `s` and `jsonObject1` say nothing. I'll call them `sdkConf` and `accountUrls`, because the first is the whole config document and the second is the set of account page URLs. Names like `response` or `accountJson` would describe the format, not the content.

The JavaScript interface methods `UpdatePassword(String str)` and `UpdateMobile(String str)` are the places where a clear name matters most. Someone reading the bridge should see at a glance that one receives a password and the other a phone number. I'll rename the parameters to `password` and `phone`. In `UpdatePassword` there is also a `session1` with no `session` beside it, so the suffix is leftover noise and I'll drop it. I must keep the method names themselves untouched. Since they carry `@JavascriptInterface`, the web page probably calls them by name, and renaming them would break that contract. Parameter names are invisible to JS, so changing those is harmless. The "false" sentinel check in `UpdateMobile` stays as it is: the literal "false" still maps to an empty mobile.

The help action splits `getHelpUrl()` on "_" into an array named `url`. That is misleading, because it is an array of pieces, not a URL. `helpUrlParts` matches what FloatSlideView's help handler is getting in this same pass, so the two read alike. The `length > 1` check is unchanged.

For the listeners I'll use the parameter names from the framework interfaces. That means `drawerView` and `slideOffset` in `onDrawerSlide`, `newState` in `onDrawerStateChanged`, `drawerView` in the opened and closed callbacks, and `v` in the dialog `onClick` overrides. Anyone who knows `DrawerLayout.DrawerListener` will recognise these names immediately, which is better than inventing my own. The log message in `onDrawerSlide` currently prints "arg1=". I'll change it to print "slideOffset=" so the log text keeps matching the variable. That changes only a debug string, and I'm not aware of anything that parses it, though it's worth a quick search. The `slideOffset == 0` check that finishes the activity stays exactly as it is.

Edge cases are mostly about shadowing and capture. The runnable writes to fields such as `account_strategy_url`, and none of the new local names collide with a field or an outer variable. Inside the bridge, `password` and `phone` are parameters and don't clash with `Session` fields, because those are always accessed through an instance. The anonymous classes don't capture any renamed local in a way that needs `final` adjustments, since `sdkConf` is used only inside its own `run()`.

There is nothing to test functionally, because this is behaviour-preserving. A compile plus the existing flows covers it. Concretely, I'd check that the side menu still loads the strategy, gift and hot URLs from the config. I'd check that a password update and a mobile update from the web page, including the "false" case, still reach `UserDataBase`. And I'd check that closing the drawer down to offset 0 still finishes the activity.